In ImageAiFeature, the factory constants behind the adapter and cached-bitmap lazies have misleading names. IMAGE_GRID_FACTORY and PICKER_DIALOG_FACTORY suggest an image grid and a picker dialog. The names should say what each supplier actually returns, so readers stop misreading what these lazies produce.

In its constructor, ImageAiFeature builds adapter$delegate and cachedBitmap$delegate as LazyKt.lazy wrappers around two FragmentFactory constants. FragmentFactory is a Function0 lambda switched on an int kind. The names IMAGE_GRID_FACTORY for kind 0 and PICKER_DIALOG_FACTORY for kind 1 no longer fit what the factory is understood to return. Kind 0 supplies the style list adapter (StyleItemDelegate), not a fragment. Any other kind supplies a SavedSuccessDialogFragment, not a picker. So a field called "adapter" is fed by something named for an image grid, which is confusing.

I am renaming the constants to STYLE_ADAPTER_FACTORY and SAVED_DIALOG_FACTORY and fixing FragmentFactory's doc comment. The kind values 0 and 1 stay the same, so runtime behaviour does not change. I prefer this over adding separate factory classes because the lambda-with-kind shape is used elsewhere and only the naming is wrong. Every other reference to the old names has to move too, and some probably exist outside this file, so I still need to search for them. The build is the main check. A test could assert that kind 0 yields the style adapter and kind 1 a SavedSuccessDialogFragment.